The filter-input list writer for event exhibitor list views depends on writer types with short, unclear names under a net.pelvevik.androidcolocator package. It should use the Apollo runtime's input-writer API directly, as the other generated query and input classes are doing, so that it compiles against Apollo and can be read and maintained.

Today FilterInputListWriter implements g.c from net.pelvevik.androidcolocator.c4.g and overrides write(g.b). For each Core_EventExhibitorListViewFilterInput it calls listItemWriter.c with that input's marshaller(). From the way the sibling classes use these names, g matches Apollo's InputFieldWriter, g.c matches ListWriter, g.b matches ListItemWriter, and the item-level c call writes an object. The single-letter names say nothing about what they do, and they tie this class to that package.

I'll import com.apollographql.apollo.api.internal.InputFieldWriter under the alias g, the same choice the related files make, so the surrounding references stay short and consistent. Then I switch to g.ListWriter and g.ListItemWriter and call writeObject. The behaviour should not change: items are still written in list order, one object each, and an empty list writes nothing. The value is a non-null list, so there is no null branch to handle. Every other place that uses the old g package needs the same migration. A test should check that the writer emits one writeObject per input in order, and no calls at all for an empty list.